The UI tests each carry their own copies of small helpers for tapping views, finding a view by its text, reading text, picking a list row, counting rows and building the next started page. The shop tests pull theirs from a shared `Ui` class, while the "my page" tests keep private ones that behave slightly differently. These copies should live in one place that every test inherits, so all tests click, wait and look up views the same way. The payment test should read the same as before and keep checking the same prices, balance and coupon state.

Today `PayTest` statically imports `byText`, `click`, `row` and `text` from `Ui`, and calls `Ui.count` and `Ui.nextController` by qualified name. `ShopRulesTest` does the same and also uses `Ui.openController`. `MyPageTest` goes its own way. It has private `click(Activity, int)`, which performs the click and then waits once so ButterKnife's posted click guard can reopen. It also has `find(View, String)`, which skips views that are not visible, a `type` helper, and its own `page()`/`nextIntent()` that rebuild the next started activity with a controller. So there are two ways to find a view by text, and two ways to turn the next started intent into a controller, and they can drift apart.

I plan to move this into `AppTest`, since every one of these classes already extends it. `next()` will become a thin wrapper over a new `nextController()`, which reads the next intent through a shared `nextIntent()`. `open()` will split into `openUnit()`, which runs the openUnit command from a blank host page, and `openController()` for tests that need to pause and resume the page. `MyPageTest.tab()` can then call `openUnit("user_center", null)`, and `page()` reduces to `nextController()` plus an idle step. The row, count and text helpers will probably need RecyclerView and AdapterView handling in the base class, so those imports go there too.

In `PayTest` the edit is mostly mechanical. I drop the four static imports from `Ui` and use the inherited `find`, `click`, `row`, `text`, `count` and `nextController`. Every `byText` call becomes `find`. I keep `Ui.dialog` and `Ui.result`, because those are about dialogs and activity results rather than plain view lookup. Moving them as well would widen the change without removing any duplication in this step.

The edge cases sit in the details of the shared helpers. `find` follows the `MyPageTest` version, which returns null for any view that is not `VISIBLE`. Where `Ui.byText` was used on dialogs and the coupon list, I need to confirm that behaviour still matches. If the text "购买成功" sits in a view hidden at first, the `waitFor` loop should still pass once the view shows. `click` has to accept both a bare `View` and an `(Activity, id)` pair, and both forms must keep the wait after the click. Without that wait, the second tap in a flow could be swallowed by the click guard. The other callers of `Ui`'s old helpers also need a look, so that nothing still points at removed methods.

The test suite itself is the check. `PayTest` should still see "充值并购买" on the pay button and ¥198 before the coupon, then ¥178 after picking "教材满100减20  -20". After the purchase it should show "购买成功" and "查看订单" in the dialog, leave a wallet balance of 122, and mark the coupon as used. `ShopRulesTest` and `MyPageTest` must pass unchanged in their assertions, since only where the helpers live is changing.